In BarcodeParser, three unrelated static helpers are all called cum001 and differ only by parameters. One parses barcode parameter bytes, one checks a symbology against the supported list, and one returns a scale for a height. Callers can't tell them apart at the call site. They should get names that say what each does, and their behaviour should stay exactly as it is.

Right now BarcodeParser overloads cum001 three ways. One takes a byte array and returns BarcodeData, built from values that sit between the marker characters s, h, w, a, t and d. One takes a symbology int and the supported-symbologies string and returns 1 or 2 for the symbology group, throwing JposException for unknown codes. The third takes a height, ignores it, and returns a new ScaleFactors of 1.0 by 1.0. Only the parameter types tell them apart, which makes reading the call sites error-prone. The same cleanup is going on across the project, for example Version, ArabicShaper, BidiUtil and DeviceRegistry.

I'll rename them parse, checkSymbology and getScale. The bodies, signatures and thrown exceptions stay the same. Any code that calls these through the old overloaded name still needs a look and an update, probably in the printer service. A test should check that parse, checkSymbology and getScale return the same results for the same inputs as before.